The vibration helper in the game canvas is called `vibrate2`, which is unclear and reads like a leftover duplicate. Give it a plain name that says what it does, and update every call site, without changing how or when the device vibrates.

The static helper `vibrate2(int duration)` checks `vibrationEnabled` and, only if that is set, calls `Display.getDisplay(GameMidlet.instance).vibrate(duration)`. Three spots in this class call it: two end-of-play paths that run `playMusic(2,1)` and then vibrate for 200 before returning, and the movement code that sets `moveState=0` and vibrates for 50. The "2" suffix suggests a second variant, but there is no reason for it in what I work with, so I want the plain name `vibrate`. Since the method is static and takes only an int, the new name does not clash with `Display.vibrate`, which is an instance method on another class.

I will rename the declaration and all three calls together, so behavior stays the same. Because the method is public, I still need to search the rest of the project for outside callers of `vibrate2`, and for any existing `vibrate(int)` in this class, before I finish. Nothing new to test beyond a compile and a quick check that vibration still honors the setting.